On the home feed, tapping a banner or link whose content marks it as requiring SSO sign-in does nothing at all. The effect handler drops every link flagged as needing sign-in, so partner offers such as season-ticket pages are dead taps. Such a link should open the league's SSO sign-in page in the browser, with the link serving as the authorization endpoint and with the client, redirect, token URL and API key taken from remote config. If no app can handle it, the user should get the existing "activity not found" error toast rather than silence.

Today the home feed's effect handler in `ScreenContent.HandleEffects` only handles `GoToUrl` when `!effect.ssoRequired`. It opens external links through `CustomTabLauncher` and internal ones through `WebViewRoute`, and the doc comment says outright that a link needing sign-in is not opened there. Because of the `when` structure, an SSO-flagged `GoToUrl` falls through to no branch and is silently ignored. So the bug is not in the model, which already emits the effect with `ssoRequired` set. The handler is what discards it.

I want a branch ahead of the plain `GoToUrl` one that builds an AppAuth `AuthorizationRequest`. The banner URL is the authorization endpoint. The token URL, the Android client ID, the redirect URL and an `apiKey` additional parameter come from the `AuthStateManager`'s remote config. The manager then creates the intent. I could build a raw browser intent with query parameters myself, but the app already has an `AuthStateManager` behind `DataRepository.ssoUserFlow()`. Going through `createAuthIntent` keeps the PKCE handling and the redirect path consistent with the existing sign-in flow, so the response lands where the rest of the SSO code expects it. I grab the flow in composition, outside the `LaunchedEffect`, the same way the context is captured. The cast from `userRepository` to `AuthStateManager` assumes that's the concrete type; that probably holds, but it is worth a look. I'm calling `setState(null)` and passing only the API key as an extra parameter.

Edge cases: `createAuthIntent` may return null when no custom-tabs browser exists, and `startActivity` can throw if nothing resolves. Both should show `R.string.error_open_id_activity_not_found` as a long toast. The non-SSO branches must keep their current behaviour, and the doc comment needs rewording to match.

For the test, I start the app from the `/appstart` data with the screen JSON patched so the "Season tickets on sale" banner carries a `requiresSSO` boolean set to true. AppAuth needs a browser that supports custom tabs. So I install a fake browser package with a VIEW/BROWSABLE http/https filter in the shadow package manager. The DI's `AuthorizationService` was built before that package existed, so I swap a fresh one into the manager's private `authService` field by reflection. After tapping, I wait for a started activity, deserialize its `authRequest` extra, and check three things: the endpoint equals the banner URL, the client ID is `league-app`, and an `apiKey` parameter is present.